Two method names mislead their callers. `Request.HandlerData` opens a URL and returns an input stream, such as an image. `BannerItemFragment.setImageId` stores a whole banner map holding the image, url, id and title, not an image id. Both should get names that say what they actually do, so call sites read correctly.

`Request.HandlerData(url)` only calls `open(url, null)`, and its comment says it returns the response stream or null on failure. The name `HandlerData` suggests some kind of data handling, which it does not do, and its capitalised form does not fit Java method naming. `BannerItemFragment.setImageId` takes a `Map<String, Object>` documented as holding "img", "url", "id" and "title". Calling it "image id" misstates what the fragment receives. In this activity I decode the banner bitmap from the `HandlerData` stream and then pass each map to `setImageId`. Both calls read as something they are not.

I am renaming rather than adding wrapper aliases, because the methods are static or plain setters with only a few callers. I rename them to `getInputStream` and `setBanner` and update every call site in the same change: `UpdateUtil`'s APK download, `AnalystProfileAty`'s picture loading, and the two spots here. Behaviour does not change, including the null return on failure. I should still search the project for any other callers of the old names. A successful compile is the main check.